The video ad view and its view model spell "click-through" as "clickTrough" in their property names and observer job. It is a typo that makes the code harder to search and read, and it clashes with the ad model's own clickThroughUrl. Rename these to the correct spelling with no change in behaviour. This fits a wider cleanup of misleading local names elsewhere in the SDK.

In VoxVideoAdView a job named clickTroughUrlObservingJob collects viewModel.clickTroughUrl while the lifecycle is STARTED. Each emitted URL rewires clickView's click listener so it calls trackClick and then opens the browser. The job is cancelled and nulled during teardown alongside the muted and play/pause jobs. The view model exposes that flow from a private MutableStateFlow that only receives non-empty click-through URLs from the ad. So the misspelling runs across the view model's public flow, its backing field, and the view's job, local flow and lambda parameter. I'm renaming all of them to "clickThrough" together, because the view references the view model property by name and half a rename wouldn't compile.

Nothing about the collection logic, the listener or the cleanup order changes, so this is a pure rename. The view model is internal, but I should still search the project for any other users of clickTroughUrl, such as tests, other views or sample code, before renaming. No new test is needed. An existing test that reads the flow should keep passing once its reference is updated, and that is enough to confirm an emitted URL still reaches the click handler.